When an EtherNet/IP tag for a LiquiLine or Flow Meter device is registered, its default values are applied only after the tag has been added to the device's list and a polling thread may already be running. A first poll can then be overwritten by the defaults, or a poll can see an uninitialised tag. Every tag should hold its defaults before any polling touches it.

In both the LiquiLine and Flow Meter branches of the registration code, once the other device type's map shows no list for the IP, the tag goes into llTagMap or fmTagMap. It joins an existing list or a new one, and a new polling thread is started if needed. Only then does setInitialDataForIoTag run. A thread that is already polling that IP, or the one just started, can probably reach the tag before its defaults are set. The defaults could then replace a value the poll already wrote, or the poll could work on a tag with no initial data. Either way the outcome depends on timing.

The fix is to call setInitialDataForIoTag at the top of each branch, inside the check that there is no conflicting list, before the tag is visible to any thread. I keep the call inside that check so a tag rejected because its IP belongs to the other device type still gets no defaults, the same as now. Nothing else needs to change. A test should register a tag on an IP that is already being polled and check that the first polled value is not later replaced by the default.